When the server drops the notification sockets and forgets their tokens, the client's socket.io reconnect is refused with the old token. The messenger then stays without a live socket and stops receiving messages. Instead, a refused socket token should make the client fetch a fresh token and reconnect on a new socket, so message delivery resumes.

Today the client asks for a token with "POST notifications/connection" through openSocketConnection, then connects notificationsSocket. The existing test checks that only one connection is opened until the socket disconnects. When the server expires socket tokens, socket.io's built-in reconnect keeps offering the old token and is refused. The client probably never treats that refusal as a reason to get a new token, so the socket stays dead. The fix is to catch the refused connect, drop the old socket and run the token request again. Letting socket.io keep retrying cannot work, because the stale token will never be accepted. The single-connection guard must still hold, so exactly one new token request should follow a refusal, not a burst of them.

The test needs a server hook, expireSocketTokens, and I have to add it to the test server. After calling it, the test waits for notificationsSocket to be a different, connected object. It asserts that token requests rose by exactly one. It then posts as a second user to "c100" and checks that the message reaches the message DAO. The test disconnects both sockets in a finally block so it leaves no live connection behind.